When the quick sympathies (fast sympathy) screen opens right after sign-in, before the owner's profile has come back from the server, the screen keeps whatever profile it had at construction and never picks up the real one. Options that depend on the owner's gender, such as the age wording meant for a man, can come out wrong. The screen should follow the owner's profile as it loads or changes while it is open.

Right now the view model's init reads ownerProfileProvider.getCurrentProfile() once and sends it into the state as a ChangeProfile. After that nothing feeds the profile in again, so if the screen opens before the main host's request has filled in the owner's profile, the state stays on an incomplete profile. The gender-dependent texts, like the male age option, are then probably worked out from the wrong data. The fix I want is to keep the initial snapshot, so options and balance still exist before the first resume, and also to listen for later saves of that profile. ProfilesDao already offers setOnProfileChangedListener keyed by profile id, so I register one listener that turns each onProfileChanged into the same ChangeProfile state change. Polling on resume would be the obvious alternative, but it would miss a load that finishes while the screen is already showing.

The listener is held in a field so the same instance can be passed to removeOnProfileChangedListener in onCleared, next to cancelling loadJob. Otherwise the DAO would keep the view model alive after it is cleared. I register with profile.id taken from the snapshot, so I still need to check that the id is already right before the full profile arrives. The test should sign in, open the feedback screen at once, and wait for the male age string to appear.